The random-pick group view builds its list from a class called WaRandomPickGroupView$1. That name is unclear, and it probably does not resolve to any class declared in this source, so the view is hard to read and may not compile. The list should be a clearly defined component that shows every fans group row as this view's ItemView, using the owning view's context.

Right now the constructor adds a TitleContainer header and then a recycle view built as WaRandomPickGroupView$1(this, context). That name does not point to a class I can find or maintain here. I'll declare a private static nested class, GroupRecycleView. It extends WaRecycleView<FansGroup>, passes the context to super, and keeps a reference to the owning WaRandomPickGroupView. Its getItemView(ViewGroup parent, int viewType) returns a new ItemView built with owner.getContext(). viewType is ignored on purpose, because every row looks the same. I need to import ViewGroup for that signature.

I could have used an anonymous subclass inline. A named static class keeps the constructor short, states the dependency on the owner openly, and gives the list a type that shows up clearly in stack traces. The owner's context and the context handed in are the same object, so rows match the header's context. I still need to check that WaRecycleView's abstract method has exactly this signature, and that ItemView can be reached from a static nested class. A test should build the view and confirm that getItemView returns an ItemView for any viewType, bound to the view's context.